In the OKHttp3Api class, the local variable names are misleading. In the GET and POST request code, the variable holding the Request.Builder is called request, while the built Request is called build. In isWifiConnected, the ConnectivityManager is called CM and the NetworkInfo is called networkInfo1. A reader has to look twice to tell a builder from a request, and the names break the usual Java camelCase style. Each name should say what the variable holds, and behaviour should not change at all.

Right now both the GET and POST methods create a Request.Builder and store it in a variable named request. They set the url on it, and the POST path also calls post with a RequestBody made from MEDIA_TYPE_MARKDOWN and jsonData. They then put the built Request into a variable named build and pass it to okHttpClient.newCall before enqueuing with this as the callback. The names point the wrong way: "request" holds the builder and "build" holds the request. isWifiConnected has a similar issue, with an all-caps CM and a numbered networkInfo1 even though there is no second NetworkInfo.

I'm renaming only, so the builder becomes builder, the built object becomes request, and the others become connectivityManager and networkInfo. I could add a helper for the duplicated builder setup, or chain the builder calls, but either one changes the structure, and I want this change to be a pure rename. These are locals, so nothing outside the methods depends on them. I do need to confirm that no field in the class is already named request or builder, so the new locals don't shadow one.

The DBHandler cleanup belongs with this one: userLists becomes rows and user becomes row in getAllRows, since those are DateTimeModel rows, not users. Tests don't need new assertions, because behaviour stays the same. A compile and the existing GET/POST callbacks and connectivity checks behaving the same are enough to confirm it.